FileSaveHandler is written against unclear single-letter interfaces, methods and return values (l_2, k, l, w8.l_2.a). That makes it hard to read or maintain next to the rest of the app.photos handlers. It should use the standard Kotlin function type and the app's named event stream instead. Its behaviour must stay the same.

FileSaveHandler implements l_2 and overrides k(Object). It casts the argument to File and never uses it. It posts PdfEvent.GeneratedPdfFromPhotos with the name fixed at construction through viewModel.events.l, then returns w8.l_2.a. None of these names say what they are. The neighbouring handlers (FileHandler, ErrorHandler, ResultHandler, TextEventHandler) are moving to Function1<Object, Unit>, invoke and onNext on the events stream. This class should match them so that callers can treat them all the same way. I keep the File cast so that a wrong argument type still fails at the same point. I change the return type to kotlin.Unit and return Unit.INSTANCE.

I keep the existing constructor and fields. The old "j9.l_2" override comment is left as is. Anything that still calls k on this class needs a look and will have to call invoke instead. A test should call invoke with a File and check two things: exactly one GeneratedPdfFromPhotos event carrying the constructor name reaches events, and the method returns Unit.INSTANCE.